On the weekly advanced screen, pressing increase while the rows are collapsed and no zone is picked does nothing. No zone changes and nothing reaches the robot. The extra time should apply to every zone in that case, so the button does what the user expects.

In collapsed mode, onExtraTimeChanged sends the value only through setZoneIntensity for the selected zone. It skips the send when getSelectedZone returns null or UNDEFINED, so with nothing picked the increase is lost. I am splitting those two cases. Null means "no choice", and I send the value to all zones with presenter.setExtraTime, the same path the expanded mode uses. UNDEFINED still sends nothing, because a selection that exists but is undefined is not the same as no selection. I am not adding adapter.lockItems in this branch, because the rows are not expanded. The comment above the method changes to match.

The test opens the advanced fragment in its default collapsed state, where "Show details" is visible. It waits until btnIncrease is both enabled and clickable, taps it, then checks that zone 0 and zone 3 on the robot both reach intensity 10. The wait matters because View.show now also calls enableView and sets isClickable again when click listeners are present. A view that was dimmed and then shown again therefore accepts taps.